When an app is uninstalled, removing its entry from the recent apps list rebuilds the same whole-package-name pattern on every loop pass. Build it once per removal instead, because only the list items change between passes. Matching must stay exactly as it is now.

Today, inside the loop over the "RECENT_APPS" string list, each pass calls Pattern.compile on a lookbehind and lookahead around a quoted packageName. The lookarounds reject a match when the name is touched by a word character or a dot, so "com.foo" does not match inside "com.foobar" or "x.com.foo". The pattern depends only on packageName, which stays the same for the whole loop. Compiling it every pass is wasted work that grows with the list length. So I compile it once before the loop into a local Pattern and call matcher(item).find() on that inside.

I keep the regex text, the Pattern.quote call and the first-match-then-break behaviour unchanged. Removing by item and then saving with putStringList also stays the same. A test should show that with a list holding "com.foobar" and "com.foo", only "com.foo" is removed and the others stay. It should also show that a package name with regex metacharacters still matches literally.